The app has no screen for previewing Office documents (such as Word, Excel or PowerPoint results) before the user acts on them. Other converted outputs, like PDF-to-HTML or PDF-to-image, already get a preview. Office files should get a comparable preview screen, backed by the app's shared local and OCR data, so users can check a result before saving or sharing it.

The app component keeps a map, viewModels, from ViewModel class to a factory lambda, and viewModelFactory(activity) hands these out. Screens such as TextTranslateViewModel and ShareViewModel get localRepository and ocrRepository through that map. A new Office preview screen needs a ViewModel that the factory can build, so that ViewModel must be registered here. Otherwise the factory has no entry for it, and how it then fails still needs a look in viewModelFactory.

Most existing entries ignore the lambda argument (`_ ->`). The Office preview probably needs the Application as well, to reach files or a content resolver, so I pass the argument through as the first constructor parameter together with both repositories. I still need to check what type that lambda argument really is before relying on it. The ViewModel and the fragment live in the ui.fragment package and still need to be written. A test should confirm that the factory returns an OfficePreviewViewModel wired to the same repository instances the other screens use.